In the row view's drilldown refresh loop, a child field's name and value are copied into locals named childParentField… before the recursive call. The names are confusing and there is a stray temporary. Tidy this so the recursion reads clearly, with behaviour unchanged.

In refreshChildDrilldownFields, each child picker first gets updateDrilldownInfoForParentValueChange. The loop then recurses for the next level. Today it copies childFieldName into a temporary called childParentFieldName and stores the picker's getDrilldownParentFieldValue() in childParentFieldValue. It then calls refreshChildDrilldownFields with childFieldDrilldownId, those two locals, and false. The extra alias adds nothing, and the "childParent" prefix is hard to follow: the same values are the parent name and value for the next level down, but at this level they describe the child.

I'll drop the alias and pass childFieldName straight through. I'll rename the value local to childFieldValue so both arguments match the child they come from. The order of calls, the arguments and the false flag for isFirstLevelLoop stay the same, so nothing changes in behaviour. No callers are affected, since all of this is local to the method. A test would check that a multi-level drilldown still cascades: changing a top-level picker's value should update grandchild pickers just as it does now.